The helper that holds the scanner's stored flags is called ActivityLoadingHelper, and its grid/list pair is named saveEnabled/isEnabled. Neither name says what the code actually keeps. Give the class and that pair names that describe what they store, so callers read correctly, with no change in behavior.

ActivityLoadingHelper wraps the "scanner_flags" SharedPreferences. Its doc comment says it holds flags of the scanner: returned, signed_in, drive connection, a pending count, and the "grid" boolean that chooses grid (true) or list (false) on the scanner home. The name suggests activity loading, and saveEnabled/isEnabled hide that the boolean is the grid mode. In FileSelectionPresenter the toggle calls loadingHelper.saveEnabled(enabled), which reads as a generic switch. I'm renaming the class to ScannerFlags and the pair to saveGridMode/isGridMode. I'm not adding an alias, because a second name would just keep the confusion alive.

The preference file name, the "grid" key and the default of true have to stay exactly as they are, so values users already saved still load. Every importer needs its import and type updated: the activities, HomeFragment, HomePresenter, FileSelectionPresenter, BaseCloudActivityV3 and HomePresenterRulesTest. getState also calls isEnabled internally, so it must switch to isGridMode. The existing test should still show that turning off grid mode is persisted and read back as false.